Listeners registered on the device model popup menu through addDeviceActionListener never hear about actions run from that menu. Clicking entries such as reset-without-ack or wake-up does act on the device, but nothing tells the menu's listeners that it happened, or which device it was for. Anyone watching the menu, such as tooling that logs or reacts to user actions, needs to be told once each action has run, in order, with the action's device model.

Today DeviceMenuModel.initializeLegacyScriptingMenuItems walks m_deviceActionList and only calls setDeviceModel on each non-null action. DeviceAction.actionPerformed just calls execute(event), so the action has no path back to the menu that offered it, and the menu's action listeners never fire for menu clicks. I'll give DeviceAction a single performed listener, typed as DeviceActionEventListener, that actionPerformed calls with the action itself after execute returns, and null means nobody is told. The menu model sets it to its own fireDeviceActionPerformed at the same point where it assigns the device. I'm not giving each action its own list of listeners. The menu already keeps the listener list and a fire method, so one callback per action is enough. It gets rebound every time the menu is initialised, and that keeps it in step with the current device. Notification comes after execute, so listeners see the action as done. If execute only starts asynchronous work, "done" means the call returned, not that the device has reacted yet.

The DeviceMenuTest test should add a listener to the global device model popup, backed by a thread-safe list because the callbacks may come from another thread. It then clicks reset-no-ack and wake-up, waits until two entries arrive, and checks their classes in order. It also checks that the second entry's getDeviceModel equals model(1), which shows the device was bound too.